RawBodyCallback is a generic callback that resolves a plugin call with a raw response body, or with "{}" when the request fails or the response is unsuccessful. Its field and constructor parameter are still named programGuideList, a name left over from one particular endpoint. That misleads readers about what the object holds. The naming should describe its general purpose.

RawBodyCallback takes a JSObject and a PluginCall. On transport failure, or on a response where isSuccessful() is false, it puts "{}" under "value" and resolves the call. On success it puts the body string under "value" and resolves the call. Nothing in that logic is about program guides. StalkerPortalPlugin.sendAndRespond also builds the JSObject under the name programGuideList before handing it over, and that helper is probably shared by several endpoints. So the old name suggests a guide-specific payload where there is really just a result container.

I am renaming the field, the constructor parameter and the local in sendAndRespond to result. I am not restructuring anything, for example building the JSObject inside the callback. That keeps the change a pure rename with no behavioural effect. The try-with-resources, the explicit response.close() and the "value" key all stay as they are. Existing tests should keep passing unchanged. A test would only need to pin down that "value" is "{}" on failure or non-success and equals the body otherwise.